In FirstAnswerTrue2WithdrawDialog, the third case of the ad switch requests a video ad through the ad service's load call. Unlike case 2, that path does not need to play right away. It should only be fetched ahead of time, so it is ready when the user later goes on to withdraw.

The switch in this dialog picks an ad service call by type. Case 2 and case 3 both call ServiceLocator.getAdService().loadVideoAd with the same decrypted builder text. Only the handler differs: WithdrawResponseHandler in case 2, WithdrawAdHandler in case 3. I want case 3 to warm up the ad instead of loading it for immediate use, so I am switching that call to the service's preloadAd. I keep the same builder argument and the same WithdrawAdHandler with this and adId. Cases 2 and 4 stay as they are.

I still need to check a few things. Does preloadAd accept the same builder and handler types? Does WithdrawAdHandler's callbacks still fire sensibly when the ad is only cached and not shown, or does it assume a shown ad? I also need to see that nothing else relies on case 3 showing an ad at once.

A test should confirm two things. Case 3 calls preloadAd and not loadVideoAd. Case 2 still calls loadVideoAd.